Reading and validating settings from the MCV5 modem has several faults. A short or unusual version answer can crash the read, or silently drop a character when it has no ':'. An answer that ends right after a CR can also crash. The radio channel checks accept the configured maximum itself, although valid channels stop one below it. When a command gets no reply, the dialog always names data bits. A bad stop bits value is reported with the bit rate message. The read should survive odd answers, enforce the real channel range, and show messages that match the setting involved.

The version parsing takes the index of the first ':' in the whole answer and cuts the first line at beginVersion + 2. That only works when the colon is on the first line and is not its last character. When the colon is missing, the index is -1 and substring(1) quietly drops the first character, which produces a wrong version instead of an error. When the colon sits on a later line, or ends the first line, substring throws StringIndexOutOfBoundsException and the whole read fails. I want to cut the string only when beginVersion is not -1 and the line is at least beginVersion + 2 long. Otherwise I log "Version not recognized" with the line. The existing "Version found" log still runs afterward, so the log shows whatever value version already holds.

The OS/S/R section has the same weakness. It skips the CR and the character after it with posEnd + 2. If the CR is the last character of the answer, that start index is past the end. Clamping it with Math.min to answer.length() turns that case into an empty string. An empty string has no CR, so the following indexOf returns -1 and the existing branches handle it. I could add explicit length checks at each step, but clamping keeps the nested structure intact and covers both steps the same way.

For the radio channels, the current code treats radioChannelMax and radioChannel2Max as inclusive upper bounds. The comment says that at rate "40" a channel of 9 is stored and 10 is rejected. The maximum is really a count, so valid channels run from 0 to max − 1: at rate "40", 8 is valid and 9 is not. The bound is checked in four places. Two are in the read-from-modem code, for channel 1 and channel 2, and two are in the keyword validation near the end. All four have to move from <= to < together, or a value read from the modem could pass one check and fail the other. The comments there state the old inclusive rule and the worked examples, so I am rewriting them to match. The validation comment's "0 to 15" example becomes "0 to 14", with 15 failing. The lower bound of 0 stays as it is.

The no-answer dialog around line 1995 always uses the "no_answer_to_data_bits" string, even though that code path sends whatever cmd holds. I am building the message from "no_answer_to_" plus the command plus "_question", so it names the command that actually went unanswered. Both resource keys have to exist in the bundle, and I still need to check that they do. The stop bits error uses the "bit_rate_bad_value_" text, which is a copy-paste slip. It should use "The_stop_bits_value_", and that key also needs checking in the resources.

The edge cases worth covering are these. An answer with no ':' should leave version unset and log the line. A ':' that is the last character of the first line, or a colon only on the second line, should do the same. An answer like "V: 2.1" followed by a CR at the very end should not throw and should leave the serial line empty. For the channels, a value of max − 1 should be accepted and max itself rejected, in both the read path and the validation path, for both channels. A negative value should still be rejected.

Tests should feed these crafted answers through the version/serial parsing and assert that no exception escapes and that the expected values or logs result. They should also call the validation with radioChannelMax set to a known string and check both sides of the boundary.